The Holidays tab and the Tools tab's "Court holidays" card show only a screen title, with no calendar. Both should show the real holiday calendar: the tab for the court the user has chosen now, and the tool card for the court it was opened with. Lawyers need this to check which court days are holidays.

Right now HolidayScreens.HolidaysScreen just forwards to AppScreens.CalendarScreen, which calls AlertScreens.ScreenBody with CalendarRoute. HolidayDetailScreen also calls ScreenBody with AppScreens.current(). So both paths draw only a title. The calendar itself already exists as CourtHolidayUi.renderHolidayScreen, which takes a court id, a Composer and the changed flags. So HolidayDetailScreen can simply call it with its id. The ToolScreens "holidays" entry already passes the HolidaysItem's court to HolidayDetailScreen.

For the tab I read CourtStore from Engine.current through AppStyles.defaultShape and pass store.currentCourt to HolidayDetailScreen. Then I flip the delegation, so that CalendarScreen calls HolidaysScreen and not the other way round. This keeps one body and avoids a call loop. The composer has to be cast to app.bravonex.sync.Composer, and that cast throws if a caller passes anything else. A blank currentCourt still needs a look: the picker in AppScreens blanks it while it is open, so renderHolidayScreen's empty-id handling matters. A test should pin that the tab shows the chosen court's holidays and the tool card shows its item's court.